The generated mutation classes for ordering and shopping, such as CreateOrderEditSubstitutionMutation, still target an older GraphQL API surface. They import operation types from mixed or outdated packages, and they do not supply the root field the Apollo 3 runtime expects. They should compile and run against com.apollographql.apollo3.api. Until they do, these mutations cannot be executed through the current client.

Right now CreateOrderEditSubstitutionMutation imports Adapters, CustomScalarAdapters and Mutation from app.graphql.api, and JsonWriter from app.graphql.json. It implements Mutation with an adapter() built from Adapters.obj(CreateOrderEditSubstitutionAdapter, false). The apollo3 Mutation contract also asks for a root compiled field, which this class never provides. Sibling files have the same problem. Some import com.apollographql.apollo instead of apollo3, and some still use operationId() where apollo3 has id().

I'll point CustomScalarAdapters, Mutation and JsonWriter at com.apollographql.apollo3.api, and take Adapters from app.graphql. For rootField() I'll add a minimal CompiledField named "data" over a "Mutation" ObjectType. That satisfies the interface without pulling in generated selection sets, because the adapters already handle parsing. The required CreateSubstitutionInput still goes through serializeVariables unchanged. ResponseAdapter and InputAdapters keep their local imports, and I still need to check that they fit the apollo3 types. A test should build each mutation, serialize its variables, and confirm that rootField().name is "data" and the adapter parses a sample response.